Click handlers across the app override differently named methods (onViewClick, handleClick, onClicked) depending on the file, and debug logging goes through the terse Logger.d. Handlers should all implement the standard Android onClick, and debug logging should use one clearer, consistent call everywhere.

In CrashActivity, the cancel and send buttons get anonymous ClickListener subclasses that override onViewClick. Cancel calls finish(). Send hides both buttons, then starts a send whose catch of any Throwable logs through Logger.d before the finally block posts the restart to the UI thread. ClickListener is becoming a bare abstract class that implements View.OnClickListener with no extra hook. Each handler then overrides onClick directly, and any @Override onViewClick stops compiling. I could keep a wrapper method, but it would only add indirection, and call sites already use three different names for it. So every subclass in the project moves to onClick, not just this file.

The logging change keeps the same tag, message and throwable; only the method name becomes Logger.debug. The catch and finally flow is unchanged, so a failed send still restarts. TaskAdapter's listener.onViewClick call is probably on a different listener type and needs a check. Tests should confirm that both buttons still react and that a throwing send still logs and restarts.